The run method of ViewSnapshotTask keeps the view's screen position in a local named only `array`, which says nothing about what it holds. Anyone reading the bounds calculation has to work out what its two slots mean. The local should read as a screen location, with behaviour unchanged.

In run, I allocate a two-element int array and pass it to target.view.getLocationOnScreen. That fills in the x and y of the view on screen. I then build target.bounds as a Rect from those two values plus the view's width and height. Because the local is called `array`, the Rect construction reads as index arithmetic on an anonymous buffer instead of "left is location x, top is location y". Renaming it to `location` fixes that at the point of use and needs no extra comment.

This is purely a rename, so behaviour is identical. Bounds are still rebuilt in screen coordinates on every run. The snapshot is still taken only once and only when width and height are both greater than zero. I considered a Point or separate x/y variables, but getLocationOnScreen requires an int array, so a clearer name is the lightest fix. Existing tests around bounds should pass unchanged; no new test is needed.